The announcement list fragment carries redundant casts. It casts adapter list items to AnnouncementResponse.AnnouncementList when marking items read and when reading a download path, and it casts the activity to Context for PreferenceUtils. These add noise and compiler warnings. The code should read cleanly with the same behavior.

In the click handling, the fragment indexes binding.adapter!!.currentList[position]. It then casts that element to AnnouncementResponse.AnnouncementList before setting is_read = 1 in the mark-read branch, and before reading localFilePath in the download branch. Since both properties are accessed straight after the cast, the adapter's list is probably already typed with that element type, which makes the cast a no-op that Kotlin flags as unnecessary. I should confirm the adapter's declared type before dropping it. Likewise, inside activity?.let the receiver is an Activity, which already is a Context, so casting `it as Context` is redundant.

I'm only removing the casts, not restructuring, for example by reusing `item`. That keeps the mutation on the adapter's list element exactly as before. Nothing else needs to change. A quick check should pin down that tapping an unread announcement still flips is_read to 1 on the list entry, and that the download branch still resolves localFilePath and checks whether the file exists.